The blank-string helper exists twice in the app: once as the old StringUtil in the lanvaza util package, and once in the shared utils package. Callers are split between them. All callers, including the feedback upload's content-type fallback, should use the one shared StringUtils so there is a single implementation.

FeedbackPresenter works out the upload's MIME type from the file extension. When that comes back blank, it falls back to "application/octet-stream" so the upload still goes ahead. The blank check goes through the old StringUtil. The other callers being moved (MemberPresenter, EventDataHelper, the data helpers, several activities and adapters) already point at the shared package or are moving there now. Leaving this presenter behind would keep the old class alive for one caller. The simplest fix is to switch the import to StringUtils and call its isBlank. I don't want to wrap or alias the old class.

The fallback only stays correct if StringUtils.isBlank treats null and whitespace the same way StringUtil did. getMimeTypeFromExtension can return null, so I still need to check that. The remaining references to the old utility also need to be found and moved before it can be deleted. A test should show that an unknown extension (null type) still yields "application/octet-stream".